In the night-detection branch of SystemStateReceiver, the fields of LocationContext are cast to the types they are then assigned to. These casts are noise and make the code look as though the fields have looser types than they do. Remove them, with behaviour kept identical.

In the default branch, the code casts `this.helper` to LocationContext and then reads its `cache`, `locationManager` and `context` fields. Each read goes through an explicit cast to SunCache, LocationManager and Context. If those fields are already declared with those types, the casts do nothing at runtime and only clutter the logic. That logic reuses the cached isNight value until `sunCache.expiry` passes, and otherwise computes it from a last-known location. I will drop the three casts and keep the cast on `this.helper`, because that one is needed: the helper is probably held under a more general type and is also cast to PowerManager in another branch.

Before editing, I need to confirm in LocationContext that `cache`, `locationManager` and `context` really are declared as SunCache, LocationManager and Context. If any of them is declared as Object or as a supertype, removing its cast will not compile. The compiler settles this, since no runtime behaviour changes. The existing tests for night detection and cache expiry should pass unchanged, so no new test is needed beyond confirming that.